Showing a toast from PasswordActivity goes through repeated casts of AnnualDiary.instance to AnnualDiary, which clutters the code. I want the password-mismatch toast to behave exactly as before but read cleanly, in line with the same cleanup in other classes.

When the two password fields differ, the code turns passwordConfirm red, cancels any toast already held in AnnualDiary.instance's toast field, makes a new long toast with toast_password_not_match, stores it, shows it, and returns. Every access casts AnnualDiary.instance to AnnualDiary, once per line. The casts only make sense if instance is declared as a wider type. If the field is declared as AnnualDiary, probably as part of the same cleanup, the casts add nothing and I can drop them.

I keep the logic unchanged: the null check, cancel, create, store, show and early return all stay. Dropping the casts is simpler than caching instance in a local variable, and it matches the same edit in MyScrollView's out-of-memory toast. I still need to confirm that instance is typed as AnnualDiary, or this will not compile. A test should show that a mismatch still shows the message, cancels any earlier toast, and skips the MD5 step.